On the profile screen, if compressing or uploading a new avatar fails, nothing tells the user. Picking a photo and leaving the screen before compression finishes can also crash. Failures should show a short message, and leaving early should not crash the app.

The compression callback in MineFragment runs asynchronously. Its onSuccess calls Glide.with(MineFragment.this.getActivity()) to show the preview, and getActivity() is null if the fragment has already been detached. That is the likely crash. I'll guard only the Glide preview with a null check. uploadPhoto(file) should still run, because the user did pick a photo and the upload doesn't depend on the preview. Meanwhile onError and the two onFailure handlers in the upload paths are empty, so errors are silently swallowed.

Rather than add per-case dialogs, I'll use the existing ToastUtil.showToast: one message for compression failure and a shared upload-failure message for both upload paths. I still need to check whether ToastUtil relies on an application context. If it does, the toasts are fine even when the fragment is detached. A test should cover three cases: a compression error produces a toast, each upload failure produces a toast, and a null activity in onSuccess doesn't crash while uploadPhoto is still called.